Several test classes have Javadoc comments that begin with internal tracking labels such as "Job 32:", "Job 33:" or "Issue 21:". These labels mean nothing to someone reading the test alone. One comment also says "AppHost.posted" as though it were an ordinary word. The comments should describe plainly what each test checks, so they still make sense without outside context.

The class comments on PayRegisterTest and PayBulkTest begin with "Job 32:" and "Job 33:". Several method comments begin with "Issue 9:" or "Issue 21:". These prefixes point to tracking outside the code and add nothing for a reader of the test. One comment on formRefusesBadAmountTellerOrDateBeforeSending reads "before anything is AppHost.posted". That looks like a word replaced with the field name, and it reads badly in prose. The assertion itself, assertTrue(AppHost.posted.isEmpty()), already says where the check is made, so the comment only needs to say "sent".

I am stripping the prefixes and keeping the rest of each sentence, capitalising the first word where it is now the start of the sentence. I am not rewording the descriptions, because they already state the behaviour under test accurately. This is comment-only, so no test logic, names or assertions change, and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. The same kind of label probably appears in other test files in this group, and I should sweep those as well so the style stays consistent. A search for "Job " and "Issue " in comments would find any I have missed.